The test helpers are duplicated across many screen tests, and their names don't match. Several files each have their own copy of "lay out a RecyclerView and return the row at a position", and similar copies exist for image files and picker dialogs. One shared version of each should be used everywhere, so a fix happens once and the tests read the same way.

In BabyTimeActTest, the private `row(act, position)` finds `rl_sgbList` and measures it at 1080 exact width with unspecified height. It then lays it out and returns `findViewHolderForAdapterPosition(position)!!.itemView`. OpinionActTest has the same routine as `cell`, and other tests call either a `rowAt` or a `RecyclerView.row` extension. I'm putting a single `row(list, position)` helper where the tests inherit it, probably on AppTest, because OpinionActTest and ActivityDetailsUpActTest now call it unqualified.

Here I keep the local `row(act, position)` because callers pass the activity. It becomes a one-line delegate that finds `rl_sgbList` and calls the shared `row`, so the call sites stay as they are. Kotlin's overload resolution separates `BabyTimeAct` from `RecyclerView`, so the one-argument-pair call can't recurse. The behaviour has to stay the same: the same layout width, and the same non-null assertion when a position isn't bound. The existing tests are what verify this.